The saved files screen has two problems. If a tab becomes empty while files are selected (for example, the last selected files are deleted), the selection options stay on screen, the sort control stays hidden, and selection mode never ends, leaving the user with actions for files that no longer exist. Also, switching between the video and audio tabs sometimes does not load the list, because each of those tabs checks the other tab's flag. An empty tab should show the normal, non-selection controls, and every tab should load its own list whenever its own flag is set.

In the state collector, once the file count text is set, the code returns early when `totalCurrentFiles` is 0. The idea is that an empty tab has nothing to select. But that early return also skips the branch that switches between `sortFiles` and `selectionOptions`. So if the count drops to zero while `isSelectionMode` is true, the toolbar stays in its selection layout. I'd rather keep the early exit and reset the UI just before it: show `sortFiles`, hide `selectionOptions`, and call `exitSelectionMode()`, then return. Dropping the early return and letting the selection branch run would be worse, because that branch would act on an empty list. One point still needs a look. `exitSelectionMode()` probably pushes a new state with selection turned off, which causes another emission. That emission also has zero files, so it should take the same path and settle rather than loop, as long as exiting twice does no harm.

In `onPageSelected`, the fragments list holds photo, video, audio, docs, and `setListRef` receives the simpleName of the fragment at that index. Position 1 checks `audioTab` and position 2 checks `videoTab`. That means the video fragment's list loads only when the audio flag is set, and the reverse. The comment in `onResume` already notes that its own pairing is the reverse of the one here. The fix is to pair each position with the flag for the fragment at that index: `videoTab` at 1 and `audioTab` at 2. The `onResume` logic then already matches, so only its comment needs updating, along with the comment in `onPageSelected`.

Tests should pin down two things. First, emptying a tab during selection leaves the sort control visible and selection mode off. Second, selecting each tab with only its own flag set calls `setListRef` with that fragment's name.